Bitmaps that are serialized to JSON as base64 strings through the shared Gson setup do not come back when the JSON is read again: the deserialized Bitmap is broken or null. Serialization and deserialization of Bitmap should round-trip, so that cached or transferred images survive.

The serializer for Bitmap writes a JsonPrimitive that holds the base64 text from Utils.bitmapToBase64. The deserializer passes json.toString() to Utils.bitmapFromBase64. For a string primitive, toString() returns the JSON form of the value, which keeps the surrounding double quotes and may escape characters. That is not valid base64, so decoding fails or gives garbage. The right call is json.getAsString(), which returns the raw string content. It is the exact inverse of wrapping the string in a JsonPrimitive.

I keep the fix to this one lambda. The serializer is already correct. If the element is not a string primitive, for example null or an object, getAsString throws or behaves differently. I should check how Gson handles JSON null for this adapter. A test should serialize a small Bitmap with the configured Gson, deserialize it, and check that its dimensions and pixels match.